The favorite-restore routine is very hard to read and maintain. Almost every local variable in its run method has a meaningless name: str, str4, arrayList, bArr, bArr3, execute, i2, jSONObject2, and string through string27. One builder is even called reservationRepository though it builds an HTTP request. Reviewing or fixing the download, decrypt, unzip and JSON-import steps means tracing what each string1…string27 holds. I want every local to have a name that says what it is. The restore must behave exactly as it does now.

The run method covers the whole restore in one long block. It asks the API for a download URL, fetches the encrypted backup with OkHttp into a file in the cache directory, and reads that file back into memory. It then decrypts the bytes with a DESede cipher, pulls the JSON entry out of the zip, and imports favorite songs, folders, favorite artists and reserve logs through FavoriteStore. The logic is followable, but the names hide it. The cache file path is str. The request parameters are arrayList. The HTTP status is i2. The decrypted bytes are bArr3. Each JSON field lands in string, string2 and so on, and those numbers run on from one import section to the next.

I will rename locals only and leave control flow, literals and calls as they are. The method clearly needs splitting into download, decrypt and import steps. Doing that now would mix structural change with renaming, so the review could not simply confirm "same behavior". I also keep the odd parts: the separate response.code() != 200 and == 200 checks, the backupPath null check, the cancelled checks, and the status codes 104 and 105 passed to postStatus. Renaming first makes a later restructuring much easier to review.

The names follow the data. The path becomes backupPath. The request pieces become params, url, result and status. The URL from codeMessage.message becomes downloadUrl. The OkHttp objects become requestBuilder, request and response. The decrypted bytes become zipData, which also matches the existing "zipData:" log text. In the JSON sections each field takes its JSON key as its name: slc, songName, songKanaSearch, songKanaSort, artistName, artistKanaSearch, artistKanaSort, key, arrange, regDate and date. The surrounding objects become favSongs, songs, songJson, folders, folderJson, folderSongs, folderId, folderSlcs, artists, artistJson and reserveLogs. The slc-to-record map becomes restoredSongs. That name documents the existing rule that a folder only gets songs saved successfully in the songs pass.

Scoping is the main risk, since I am reusing short names across sections. The three read loops each get buffer and count. Each loop is declared inside its own try block, and those blocks are siblings, not nested, so Java's rule against shadowing locals is not triggered. The same check applies to slc and artistName. slc appears in the songs loop, the folder loop and the reserve-log loop, artistName appears in the songs loop, the artists loop and the reserve-log loop, and each declaration sits inside its own per-item try. The songs loop already has a local artistId string. In the artist section I call the raw string artistIdText, so it is not confused with the parsed integer i. A local named key or status could shadow a field if the class has one. That is legal, but I still need to check whether such a field exists and is used in this method.

Nothing outside the method changes. The renamed values are all locals. The untouched names str2, context, context2, i and the loop counters keep their meanings. The FavoriteStore, AppUtil and AppHelpers calls get the same arguments in the same order. For the long SongRecord constructor calls I need to check that each renamed argument takes the slot of the old one, because swapping two kana fields would compile silently.

A test should pin down the behavior a rename could break by accident. A backup with songs, a folder listing one restored and one unknown slc, artists and reserve logs should import the same rows as before. The folder should contain only the restored song. Empty kana fields should fall back to the song or artist name. A non-200 API status should reach postStatus unchanged. Failed decryption should still post 105, and a failed download or file write should still post 104.